LoadingViewLayout is hard to read because several names carry no meaning. The three-argument constructor takes a bare `i` where the style attribute goes. The inflated layout is held in a variable called `inflate`. The setVisibility override takes `i` and compares it to a raw `0` to decide when to drop the blurred background. Readers have to stop and work out what each one stands for. I'd like the class to read plainly, with descriptive parameter and local names and the visibility check written in terms of the framework's named state. Behaviour must not change at all.

The class works, but it names nothing well. The three-argument constructor passes an `int i` straight to the RelativeLayout super constructor. That slot is the default style attribute, so `defStyleAttr` is the natural name. In initView, the View returned by inflating `R.layout.lf_viewer_loading_layout` into `this` is held in a local called `inflate`, which reuses the name of the method it was just returned from. The code then calls `findViewById` on it for the loading image, the loading layout and the close button. Calling it `contentView` says what it is. In setVisibility, the parameter `i` is checked with `i != 0`. Zero is View.VISIBLE, so the test means "anything other than visible", and it should say so by comparing against `VISIBLE`, which a RelativeLayout subclass inherits.

I'm keeping this to renames and one constant swap, and not reworking the cleanup logic. The blur teardown detaches the background with `UIUtil.setBackground(this.mLoadingImageView, null)` before recycling `mBlurBitMap`. That ordering matters, and the comments already document it. The `$ipChange` / `AndroidInstantRuntime.support` dispatch at the top of setVisibility also stays as it is. Its key string and argument array are untouched, and only the variable boxed into the array changes name. I'll leave the two-argument constructor's delegation with `-1` alone.

The risk is small because the renamed parameter and local are private to their methods and `VISIBLE` equals the old literal. Both INVISIBLE and GONE still fall into the cleanup branch. Nothing outside the file should need updating, though it's worth a quick search for anything that relies on these names. A test, if I add one, should pin down the existing behaviour. Setting INVISIBLE or GONE clears the image view's background and recycles the blur bitmap. Setting VISIBLE leaves the view without a blur until the next completed load. The three child views are still found after construction.